The animated radar settings screen builds its raster layer and overlay list adapters from a context supplied by getLifecycleActivity(). The adapters should instead get their context from the standard fragment API. This keeps the fragment consistent with the rest of the app and keeps the settings screen working.

AnimatedRadarSettingsFragment creates two adapters, RasterListAdapter for the map layers list and OverlayListAdapter for the overlays list. Both take getLifecycleActivity() as their context. That name is unclear; it is not the usual Fragment accessor, and it probably comes from another library or a helper that is changing elsewhere. Switching both call sites to requireActivity() gives a non-null FragmentActivity and fails loudly if the fragment is not attached. The other choice, getActivity(), can return null and would hand a null context to the ArrayAdapter. Both adapters are set up during view setup, when the fragment is attached, so requireActivity() should not throw there. I still need to check that no other code path in this class calls getLifecycleActivity().

The same change also imports SegmentedGroup from info.hoang8f.android.segmented. That only compiles if the dependency is declared in the build, which I should confirm. It is probably meant for a segmented control in this fragment's layout or view setup in code not shown here. A test should open the settings screen and check that both lists fill with items and that the fragment inflates without crashing.